The early-exit guard at the top of almost every method in our custom input widgets (the captcha field, the clearable and account edit texts) and in `AntiShakeUtils` keeps the `PatchProxy.proxy` result in a one-letter local: `r` in most places, `h` in `AntiShakeUtils`. The name says nothing, differs between files, and is easy to confuse with other locals when reading or extending these classes. I want every one of these guards to use the same descriptive name for that result, with no change in behaviour, so the pattern reads the same wherever it appears.

In `CaptchaEditText` nearly every method starts the same way. It calls `PatchProxy.proxy` with the arguments, `this`, `changeQuickRedirect`, a per-method index such as 2029 or 2036, the parameter classes and the return class. It stores the `PatchProxyResult` in a local named `r`, returns early if `r.isSupported` is true, and otherwise runs the real body. `getText` also returns `(String) r.result` on that path. The same guard runs inside the anonymous listeners for focus, the three text-watcher callbacks, the request-code click, and the lifecycle observer's `onChanged` and `handleStartCountDown`. It also appears in `onRequestCodeClick` further down the file.

The problem is naming, not logic. `r` hides what it holds. In `AntiShakeUtils` the same object is called `h`, so one project has two names for the same thing. The sibling widgets `ClearableEditText` and `AccountEditText` use `r`. Anyone reading a listener body has to check the guard line to learn what the one letter means. I'll name it `patchResult` everywhere, since that says exactly what the object is.

I considered folding the guard into a shared helper to remove the repetition, but that doesn't fit. The guard has to `return` from the calling method itself, and for `getText`, `onTouch` and `isInvalidClick` it has to return the typed `result`. A helper can't end its caller's method. Each call also carries its own index and its own class arrays. So the inline form stays, and only the local's name changes. The arguments, indices and return handling remain exactly as they are.

There are a few edge cases to check. The anonymous classes declare their own guard local inside their own methods. Renaming both the outer and inner ones to `patchResult` is still fine, because each lives in a separate method scope and none of them shadows a field. I still need to confirm that no method already has a local or parameter called `patchResult`, since that would be a redeclaration error. Where the result value is used, the cast has to follow the rename: `(String) patchResult.result` in `getText`, `(boolean) patchResult.result` in `ClearableEditText.onTouch` and in both `isInvalidClick` overloads. A missed reference would fail to compile, so the compiler catches it. A rename that misses an entire method would build fine, though, so I'll search for any remaining `PatchProxyResult r` or `h` declarations afterwards.

The rename doesn't stop at this file. `ClearableEditText`, `AccountEditText` and `AntiShakeUtils` carry the same guard and get the same treatment. Other classes in the project probably do too, so I'll search the whole codebase for `PatchProxyResult` declarations and update them all in one pass. A half-done sweep would leave exactly the inconsistency I'm trying to remove. I'll leave the comments around the guards alone. Some of them, such as the note in `AccountEditText.initView` about skipped inflation, describe the early return rather than the variable name, so they stay correct.

No runtime behaviour should change, so the main check is that everything compiles. If there are existing tests for these widgets, they should pass unchanged. A useful guard test would stub the dispatcher to report `isSupported`. It should then assert that `getText` returns the stubbed result and that `isInvalidClick` returns the stubbed boolean without reading the click tag. With the dispatcher reporting unsupported, it should assert that the normal bodies still run, for example that `startCountDown` still cancels any existing timer first.